When uploading custom info fails, the temporary image files prepared for the upload stay on disk and pile up. Also, pending network requests are cancelled as soon as the screen is merely stopped, for example when the user switches apps briefly. Failed uploads should clean up their files, and requests should be cancelled only when the activity is really closing.

Right now the error listener's onErrorResponse only dismisses the progress dialog and shows a toast with the error. The files in fileList, which are probably compressed copies made for the upload, are left behind. I'll loop over fileList and delete each entry, skipping nulls since the list can hold empty slots. The success path still needs a look to confirm it already cleans up, so both outcomes end the same way. Deleting the files means a retry has to regenerate them, which I assume the submit flow already does.

The cancelAll(this) call on the Volley queue sits in onStop. That kills an upload whenever the activity goes to the background. I'll move it into a new onDestroy override and leave onStop calling only super. A test should check that the files are gone after an error response and that a request survives onStop but is cancelled after onDestroy.